The view model's UI state is changed through Java-style setter calls, such as the ones for the support dialog message, the settings box and the bottom input selection. Callers should assign that state directly as Kotlin properties, so the state reads and writes the same way across every screen that uses it.

Today supportDialog passes the long raw string to viewModel.setSupportDialogMessage on every composition, just before the dialog reads the message back. The settings box actions, the top bar callbacks and the first-start actions likewise go through setSettingBoxState and setFixBottomInputSelectState. Those state holders are probably becoming plain mutable properties on MainViewModel, so each call site should become a direct assignment. Here that means viewModel.supportDialogMessage = the same raw string. I keep the text exactly as it is: it is not trimmed, so its leading newline and indentation still appear in the dialog.

I am not adding a wrapper or keeping the old setters, because two ways to write the same state would just drift apart. Every caller has to move together, including the top bar call, whose callback parameter is now named settingClick. A check should confirm that the dialog shows the same message, and that opening and closing the settings box still toggles it.